The download service carries two early-exit guards: one for a missing start intent in onStartCommand, one for a missing notification manager in notifyState. The maintainer wants both dropped so the service reads its extras and posts notifications directly.

Right now onStartCommand stops the service with stopSelf(startId) and returns START_NOT_STICKY when intent is null, before it reads the "url", "folderpath" and "fileName" extras. notifyState quietly returns when getSystemService(NOTIFICATION_SERVICE) gives back null. Removing both guards makes the flow straight: extras come off the intent at once, and the manager is used directly to create the channel on Android O and above and to post the notification. This is simpler than moving the checks into helpers.

It is not free, though. Without the first guard, a null intent makes getStringExtra throw instead of stopping cleanly. That matters if the service's return value, which I still need to check, lets the system restart it with a null intent. I also need to check every caller to confirm each one passes all three extras. A test should start the service with a complete intent and confirm that the download runs and the notifications appear. It should also record what happens now with a null intent, since that path is no longer handled.